In DumpClassToHtml, printMembers walks its member collection with an Enumeration local named "Eenum", which is unclear and reads like a typo. It should have a name that says what it iterates, so the method is easier to read and maintain. The HTML output must stay exactly the same.

printMembers takes a JcfMemberCollection and a type label. It gets an Enumeration from mems.elements() and prints a header with the label and mems.size(). Then it loops while the enumeration has more elements, casting each one to JcfMember and printing its escaped name, its constant-pool reference and its signature. The local that holds the enumeration is called Eenum. That name is unclear: it says nothing about what is being enumerated and looks like a misspelling of "enum". I'll rename it to members, which says what the loop walks over.

This is a pure rename inside one method. The declaration, the assignment, the hasMoreElements check and the nextElement call all have to change together, and nothing outside the method uses the local. The new name doesn't clash with the existing member or mems locals, so behaviour is unchanged. A test, if any, only needs to confirm that the HTML produced for a sample class is identical before and after the rename.